The background download task has drifted out of step with the code around it. Its constructor still takes the scheduler as an older type with an unclear name. It also calls a pause-state accessor on the download queue and writes an error field under names that other code now probably spells differently. The owning download task now hands over the shared main-looper helper that the upload and configurable tasks also accept. I want the download task to line up with the rest so the module builds again. Pause checks, retries and failure reporting must behave exactly as they do now.

Right now the download task's constructor accepts its scheduler as d.i.j.a.g.h, a type whose meaning is unclear. `isPaused()` counts the task as paused when `owner.downloadController.isSyncing()` is true or when `owner.queue.getPausedState()` returns something other than zero. When retrying stops and the task is not cancelled, the error path assigns a new `ModelException` built from the error code and the cause's message to `exception`. `onPostExecute` first sets the controller's retry count to 0. It then calls `listener.onFailure` with that field if it is non-null, or `listener.onSuccess(pi)` if `pi` is present.

The trigger is the owner. `DownloadFileTask` now keeps a `LooperUtils scheduler` and takes `LooperUtils` in its constructor. `UploadAsyncTask` and `ConfigurableAsyncTask` already take the same type, so this constructor has to accept it too, or the owner cannot build the task. I could keep the old parameter type and convert at the call site, but that would leave this one task on a different scheduling type from every sibling, for no benefit. I'd rather have one type everywhere.

Two renames go along with this. The queue accessor becomes `getPauseReason()`, and the error field becomes `modelException`. These names probably come from `DownloadQueue` and from the `FileTask` base inside `BaseFileTask`. I still need to confirm that those declarations really use these names, and that no other subclass still reads `exception` or `getPausedState()`. Further callers that build this task, or that pass the old scheduler type, need a search as well. The zero test has to stay exactly as it is: any nonzero reason means paused, whatever the value encodes.

Behaviour must not move. A test should pin down that `isPaused` is true when the controller is syncing or the pause reason is nonzero, and false only when neither holds. It should check that a failure reported after retries run out reaches `onFailure` as a `ModelException` carrying the error code. A cancelled task must not produce an error report through that first branch. On success, `onSuccess` must receive the result, and in every outcome the retry count must be reset to 0 before the listener is called.